The home header data binding class doesn't line up with the standard data binding base class. Its overrides and the base-class helpers it calls have short names whose meaning is unclear. Its field-change hook takes its parameters in a different order from the library's. It also cannot be told to redo all of its bindings. As a result it is hard to read and will not work as a normal ViewDataBinding. I want it to implement the usual data binding contract, including a full invalidate, so it behaves like the other bindings in the package.

Today the header binding overrides `f`, `q`, `k` and `d`, and calls `c`, `n` and `p` on its base. It builds its views array through `androidx.databinding.l_2.j(view, 12, sViewsWithIds)`. From their bodies I can tell what each one does:
- `f` reports whether `mDirtyFlags` is nonzero.
- `q` accepts only variable id 1, stores `listViewModel`, marks bit 1, notifies and requests a rebind.
- `k` always returns false.
- `d` snapshots and clears the flags.

The names just don't say any of this. `k` also takes `(localFieldId, fieldId, object)`, which does not match the order of the library's field-change hook.

My fix is to rename each method to what its body already does:
- `f` becomes `hasPendingBindings`.
- `q` becomes `setVariable`.
- `k` becomes `onFieldChange`, reordered to `(localFieldId, object, fieldId)`.
- `d` becomes `executeBindings`.
- The calls to `c`, `n` and `p` become `notifyChange`, `requestRebind` and `setRootTag`.

The views array comes from `ViewDataBinding.mapBindings(null, view, 12, null, sViewsWithIds)`. It keeps the 12 slots that the constructor comment ties to the highest index read. I'm renaming in place rather than adding a wrapper over the unclear names, because the logic is already right and only the names are wrong. The sibling bindings for social, address select and reviews get the same renames so the package stays consistent. The rest of the package still needs checking for stray calls to the old names.

I'm also adding a full invalidate override. It sets `mDirtyFlags` to 0x2 under the lock and requests a rebind, matching what the init block leaves pending. The doc comment says bit 1 is never tested during execution, because the click handlers read `listViewModel` when clicked. In the sibling bindings 0x2 is the bit that attaches listeners, and it probably plays the same role here. So 0x2 is probably enough to make a full invalidate redo all the real work. I'll confirm that against `executeBindings` before relying on it.

Tests should pin down:
- `hasPendingBindings` is true right after construction and again after a full invalidate.
- `setVariable` returns true for id 1 and false for any other id.
- `onFieldChange` always returns false.
- Constructing from a view does not index past the 12 mapped slots.